Every PDF reader test class, the share test among them, carries the same pair of class-level hooks that start the content server in free mode and stop it afterwards. The copies can drift apart. Each test class should get this server setup and teardown from one shared place.

Right now PdfShareTest has its own @BeforeClass that calls OpenIssue.startServerInFreeMode() and its own @AfterClass that calls AppStart.stopContentServer(). PdfArticleTest, PdfPagesTest, PdfAdPageTest, PdfBookmarksTest, PdfSearchTest and PdfMediaTest repeat this word for word. I considered a shared JUnit rule, but OpenIssue is already the helper every one of these classes calls, so I make it the base class. It turns from a final class with a private constructor into an abstract one. startServerInFreeMode becomes a public static @BeforeClass, and a public static @AfterClass stopContentServer is added next to it. JUnit runs static hooks it inherits from a superclass, and making the class abstract keeps JUnit from picking OpenIssue up as a test of its own.

PdfShareTest then only declares extends OpenIssue and drops its hooks and the two JUnit imports. I keep host.AppStart imported; the test body probably still uses it, but that needs a look. One edge case is a subclass that keeps a static method named stopContentServer, because it would hide the inherited one, so all the old copies have to go. The library tests change the same way through FreeModeData. The share test itself should still pass, with the server started once before the class and stopped after it.